The code that presses "ok" on a dialog and waits for the worker's toast exists twice. The test helper in Jobs has it for named exports, and RangeJobsTest has a private copy for Grab's dialog, which asks for no name. There should be one shared way to do this so the two tests cannot drift apart.

Today the Jobs helper fills in the dialog's EditText, optionally clicks a format item, then resets ShadowToast. It clicks BUTTON_POSITIVE and idles the main looper in 50 ms steps, up to 600 times, until a toast appears. It then returns that toast's text. RangeJobsTest's grabAsPng repeats that exact loop on ShadowAlertDialog.getLatestAlertDialog(), skipping the name field and the format click, because Grab needs no name and .png is preselected. I want to split the tail of the Jobs helper into a static ok() that finds the latest dialog, presses positive, waits, and returns the toast. The existing helper ends by returning ok().

Adding a flag to the existing helper, such as a null name, would be clumsier than a separate entry point. The dialog ok() finds is the same one the helper just filled in, since no new dialog opens in between. RangeJobsTest then calls Jobs.ok() and drops grabAsPng along with its now-unused imports. Its assertions on both the success toast and the "Output folder already exists" toast should still pass unchanged.